The gesture-lock screen, which sets, confirms and resets the launcher password, does not line up with the APIs the project builds against. It calls short, meaningless method names on fragments, alert dialog builders, the fingerprint callback and cancellation signal, and the gesture lock view and its listeners. It also reaches the context, toolbar title and repository instance through members that don't match the base activity and repository. I want the screen to build against the real APIs and behave exactly as it does now. That covers the password dialogs, fingerprint unlock, wrong-pattern lockout and data wipe on reset.

Right now the lock activity talks to almost every collaborator through one- or two-letter names. It calls `p()` and `a(intent, requestCode)` on a `Fragment`. It calls `b(...)`, `a(...)` and `c(...)` on `AlertDialog.Builder`, `a()` on `CancellationSignal`, and overrides `a()` three ways on `FingerprintManagerCompat.AuthenticationCallback`. The gesture-lock listeners come from a package path ending in `b` with types named `b_2`, `a_2` and `d_2`. It also reads a `context` field, calls `setToolbarTitle` and goes through `AccountBookRepository.factory.getInstance()`. Other activities on `BaseActivity` already use `mContext`, so the base class probably exposes `mContext` and `setupToolbar`. I need to confirm both, and also that the repository offers a static `getInstance()`.

The real work is mapping each opaque call to its meaning from how it is used, not from its name. On the builder, `a` is overloaded. `a(String)` takes the message, while `a(17039360, null)` takes the system cancel id and so must be the negative button. `c(17039370, listener)` takes the OK id and is the positive button, `c()` with no arguments is `show()`, and `b(...)` is the title. The fingerprint callback has three `a` overloads. The no-argument one is `onAuthenticationFailed`, `(int, CharSequence)` is `onAuthenticationError`, and the result one is `onAuthenticationSucceeded`. On the gesture side, the setting listener's `a(int pointCount)` returning boolean is `onFirstInputComplete`, `a()` is `onFail` and `b()` is `onSuccess`. The event listener's `a(boolean, int)` is `onGestureEvent`. The unmatched-exceed listener's boolean `b()` is `isLockedOut` and `a()` is `onUnmatchedExceedBoundary`. On the view, `a()` is `removePassword`, `b()` is `resetView`, and `a(10, listener)` registers the exceed listener as `setGestureUnmatchedExceedListener(10, ...)`. Every override keeps `@Override`, so a wrong guess fails to compile instead of quietly never firing.

I could add thin adapters that keep the short names and forward to the real APIs. That would leave the screen just as unreadable and hide mismatches behind another layer. I prefer calling the real methods directly. Fingerprint access is the exception. The screen already goes through `FingerprintHelper.isAvailable` and `authenticate`, so that helper has to exist. It should be a small static utility over `FingerprintManagerCompat`. Availability means the hardware is detected and at least one fingerprint is enrolled. Authentication passes the cancellation signal and callback straight through.

Behaviour must not move, so I check each branch as I rename. Error code 5 still means cancelled and still shows no toast. The setting listener still accepts a pattern only when `pointCount > 3`. The lockout check stays as elapsed milliseconds divided by 1000, compared below `getLastErrorLauncherPasswordTimes() * 10`. An exhausted round still resets the view, stamps the time and adds one to the counter. A fingerprint success still zeroes both counters, just like a correct gesture. The comment in the gesture-event handler currently describes the call only as the lock view's `a()`. Once renamed, it should say plainly that outside changer mode the saved pattern is removed before closing. The dialog button ids 17039370 and 17039360 stay as they are.

The same cleanup is needed elsewhere, for example the interface-settings screen's dialogs and scheduler and the web view fragment's lifecycle overrides. I also need to check that the gesture library's listener package and types are the ones the view's setters accept.

Compiling is the first check. Beyond that, I want a test pinning down four things. First, changer mode with no saved password sets the "set launcher password" title and hides the reset button. Second, the reset flow needs three confirmations before `clearAllData` runs and posts `UserInfoChangedEvent`. Third, a fingerprint success clears the error time and count. Fourth, hitting the unmatched limit bumps the stored count by one. A cancelled fingerprint error should produce no toast.